The audio download screen mishandles several failures. If the player cannot be given its data source, the loading spinner keeps spinning forever. When a ringtone save fails partway, a broken partial file stays in the Ringtones directory, the output stream can stay open, and the user is told nothing. The progress-updating thread can also crash when the player is released or moved into a bad state while it is polling. I want these failures to leave the screen in a usable state, clean up after themselves, and tell the user when a save does not succeed.

Right now the catch around setting the data source and calling prepareAsync only logs the error. prepared stays false, so play does nothing, but no code clears the spinner. The reset path also calls initPlayer before postShowSpinner, so even if initPlayer hid the spinner on failure, the show that follows would bring it back. The fix is to call postHideSpinner in that catch and to swap the order in the reset method so the spinner is shown first and initPlayer can then hide it. Hiding it is better than retrying, because a bad source will probably keep failing.

For saving, the FileOutputStream is closed only after a successful write, so an exception from write leaves it open. I'll put the close in a finally. In the IOException catch I'll delete the partial file and show a Popup titled "Unable to Save Ringtone", in the same style as the success popup. One edge case is that the exception may come from the FileOutputStream constructor, before anything is written. In that case delete is harmless. The media scan and the success popup already sit after the write inside the try, so they are still skipped on failure.

The progress thread checks player for null after sleeping, then reads the field again, and releaseMediaPlayer on another thread can null it in between. I'll copy the field into a local once and use that copy. getCurrentPosition and getDuration can also throw IllegalStateException on a released or reset player, so I'll catch that and break out of the loop, just as the null case does. A zero duration would still give odd math, but this change leaves that alone. Tests should check four things: the spinner is hidden after a data-source failure during reset, a failed write leaves no file and shows the error popup, the stream is closed in both outcomes, and releasing the player mid-poll ends the thread without an exception.